If you open a post from the favourites tab and unfavourite it in the swipe pager, it disappears from the tab while the pager is open. When you leave the pager, it comes back in the list. Once unfavourited, a post should stay off the favourites tab after the pager closes, so the tab matches what is stored.

When PostsSwipeActivity is left, it posts an event back to the list that opened it. For source 1, favourites, it sends SwipeFavoritePostsEvent with the whole `posts` list it was given, plus the last position. The favourites tab probably rebuilds its adapter from that list. So a post unfavourited inside the pager comes back, even though its `isFavorite` flag is now false and the DAO agrees.

I'll filter at the point of sending. For the favourites case, I build a new list holding only the posts whose `isFavorite` is `Boolean.TRUE`, which also treats null as not a favourite, and post that list. I'm choosing this over changing the favourites fragment's handler because the pager knows which list it came from. The feed and author cases keep sending `posts` unchanged. The position sent is still the pager position, which may no longer line up with the shorter list; that needs a look on the receiving side. I'll update the class comment to match.

The test should extend the existing unfavourite case. It should finish and destroy the pager, idle, and then assert the favourites adapter still has zero items.